The in-app web view decides once, from the URL it opens with, whether to run JavaScript. When someone follows a link to another site, or the screen is given a new URL, that first decision stays. Pages outside the app's allowed list can run scripts, and the app's own pages can end up without them. JavaScript should follow whichever page is currently loaded.

Right now `isTrustedUrl` is computed from the `url` parameter. It parses the URL and compares scheme, host and port exactly against `allowedUrls`, treating an unparseable URL as untrusted. It is applied only once, in the `AndroidView` factory, through `settings.javaScriptEnabled`. The plain `WebViewClient` keeps link clicks inside the view but never looks at where they go. The `update` block calls `loadUrl(url)` again when the composable recomposes, but it never touches the JavaScript setting. So after the first load the flag is frozen for every later page. I'll turn the trust check into a local function, `isTrusted(target)`, so the factory, the client and `update` share the exact same parsing and matching rules.

The client overrides `shouldOverrideUrlLoading` and sets the flag from the request URL before the navigation proceeds. It returns false so the navigation still stays in the view as it does today. It only acts when `isForMainFrame` is true, so an iframe navigating somewhere doesn't flip the setting for the whole page. That callback probably doesn't fire for `loadUrl` calls made by the app itself, so `update` also sets the flag from `isTrustedUrl` before loading. Tests should cover three cases. Following a link from an allowed page to a non-allowed one turns scripts off, and coming back turns them on. Recomposing with a new `url` sets the flag to match it. A subframe navigation leaves the flag unchanged.